When the data sender service records whether a session log was posted, the result does not go into the preferences file the analytics caller asked for. The caller then never sees "PostedLastSession" or the kept log, so unsent logs cannot be found and retried. The result should be saved in the caller's preferences file.

Right now dataSent opens SharedPreferences using DataSenderIntent.getPreferencesFileNameKey() as the file name. That is the name of the intent extra, not its value. Every result therefore lands in a file named after the key, whatever file the caller put in the extra. The fix is to read the extra with intent.getStringExtra(...) in the intent handler, next to where the other extras such as the secured-URL flag are read. I keep the value in a preferencesFileName field rather than pass it into dataSent, because dataSent is probably called from more than one success and failure path. The service handles one intent at a time on its worker, and each intent sets the field before sending, so I think that is fine.

If a caller leaves the extra out, the field is null. I still need to check what getSharedPreferences does with a null name and whether every sender sets the extra. A test should send data through the service and read the caller's own preferences file. After a good post it should find PostedLastSession true. After a refused or unanswered post it should find PostedLastSession false, with LastsSessionLog equal to the data that was sent.